The community multi-picture binder no longer compiles against the current shared helpers. The constraint-layout helper, the image loader's transform argument and the community-click listener all changed their signatures, and the binder still uses the old forms. It needs to build again and keep its behaviour.

In the multi-picture binder, the code still calls constraintSet as a free function that takes the bean as its first argument. It passes CutTransform to the image loader under the named parameter transformation. It hands data.id straight to listener.onClickCommunity. The helpers these calls rely on have probably moved. constraintSet now looks like an extension on the bean. The loader's parameter is now called transform. The listener now expects a Long, while Community.id is probably a narrower integer type. The sibling binders (one-pic, news one-pic, recommend, comment) need similar adjustments, so this is a coordinated API migration and not a local bug.

I make the smallest call-site edits. The bean becomes the receiver of constraintSet, the named argument changes to transform, and the id is converted with toLong(). I don't widen Community.id, because other callers may depend on its type, which still needs a look. The main check is that the project compiles. The community click should still route the same id value, and the cut transform should still apply to the custom thumbnail views.